In ABCC's onCreate, the screen height and display density are computed from the default display and then never used. The same leftover code sits in other activities. It adds clutter and needless work at startup, and it should go so the setup reads cleanly.

Today ABCC.onCreate takes the default Display from the WindowManager and fills a Point with its size. It stores size.y in height and reads density from the display metrics, and nothing after that uses either value. The interstitial setup, the network check and the AdView request do not depend on them. ABCD does the same and also computes an unused width, so this is a copied pattern rather than a leftover in one place. I am deleting the block instead of finding a use for it, because no layout logic here asks for pixel sizes.

Once the block is gone, the Point and Display imports are unused and should go too. A few more files probably carry the same snippet and need a look. There is no behaviour to test beyond confirming that the activity still builds and that the ad and network flow in onCreate starts as before.